The account-deletion screen still calls old helper names: a margin helper that adjusts overlap between the password input, continue button, email text and cancel button, and a scheduler transformer on the delete request. These names are being retired across the app. The screen should move to the current helpers without changing how it lays out or behaves.

Right now `applyMargins` calls `MarginUtils.adjustMargins(passInput, btnContinue, tvEmail, btnCancel)`. The delete-account request pipeline subscribes and unsubscribes on the main thread and dismisses the progress dialog on unsubscribe. It also composes `SchedulersCompat.applySchedulers()` before subscribing with an `AwesomeSubscriber<Void>`. The same rename is being applied in the result, success and fail activities, in the home fragment, in the scene repository and elsewhere. So this screen should follow: `MarginUtils.scheduleBottomOverlapAdjust` with the same four views in the same order, and `SchedulersCompat.jobExecutorTransformerOf()` in the same position in the chain.

I keep the argument order and the surrounding operators exactly as they are. That way only the helper names move. I should still check that `scheduleBottomOverlapAdjust` defers the margin work instead of running it at once. If it does, the timing of the layout adjustment may shift slightly. I also want to confirm that the new transformer observes on the main thread, as before, so the failure callback can still touch the UI. A quick manual check should cover it: the deletion still shows and dismisses the progress dialog, reports errors, and keeps the continue and cancel buttons clear of the input.